Several Android framework calls in this activity pass bare numbers where the platform defines named constants. These include the pivot type in the layer rotation, the WebView background colour, the SDK level check before the permission request, and the sensor types in onSensorChanged. Readers currently rely on comments to learn that 1 means "relative to self" or that 3 means the orientation sensor, and those comments can drift from the code. I want these call sites to say what they mean directly. Behaviour must stay the same, matching the cleanup going on in the touch listeners and the consent dialog code.

The activity talks to Android APIs through raw integers. rotateLayer builds a zero-duration RotateAnimation with pivot types of 1 and a pivot of 0.5f on both axes, and a comment explains that type 1 is relative to self. The consent form's WebView gets setBackgroundColor(0). The permission path compares Build.VERSION.SDK_INT against 23. onSensorChanged switches on 1 and 3, and a comment maps those numbers to the accelerometer and the orientation sensor. None of this is broken. The meaning just lives in comments rather than in the code.

The fix is to use the framework's own names: Animation.RELATIVE_TO_SELF, Color.TRANSPARENT, Build.VERSION_CODES.M, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_ORIENTATION. These are compile-time constants with exactly the values being replaced, so the bytecode and runtime behaviour should not change. The switch stays legal because the case labels are still constant expressions. Color needs an import. Sensor is already imported.

The comment about "types 1, 2 and 3" goes away once the cases name themselves. The rotation comment keeps its explanation of the fill-after trick but drops the part that decoded the number. I leave the branches I am not touching alone, including the magnetic-field case that sits between the two cases I change. Sensor.TYPE_ORIENTATION is deprecated, so naming it will probably bring a deprecation warning where the literal 3 hid it. That is arguably useful, but switching to rotation-vector or computed orientation would change behaviour and is out of scope here. The other files get the same treatment: MotionEvent action constants in the touch listeners, and MATCH_PARENT with Color.TRANSPARENT in the consent dialog. This file should read consistently with them.

Because the values are identical, a behavioural test mainly needs to confirm that nothing moved. Feeding synthetic accelerometer and orientation events should still reach the low-pass filter and the heading path respectively. rotateLayer should still pivot on the layer's centre. The consent WebView background should remain transparent. The permission request should still take the runtime path on API 23 and above.